Several screens (GAFrag, the banner detail, new product rules, function introduction, common problems and company info screens) escape their HTML for WebView.loadData with copies of the same inline replace chain. A change to how markup must be escaped for loadData has to be repeated at every call site, and any screen that drifts will show broken text after a stray '%' or '#'. All screens should share one escaping rule so goods descriptions and other HTML render as written everywhere.

In GAFrag both loadData calls pass new_content through replace("%", "%25").replace("#", "%23") with a null encoding and a "text/html; charset=UTF-8" MIME type. With a null encoding, loadData reads the data as a URL, so '%' must be escaped before '#'. Reversing the order would double-escape the "%23" already inserted. The same two-step chain is copied into BannerDetailActivity, NewProductRulesActivity, IntroduceFunctionActivity, CommonProblemActivity and CompanyInfoDetailActivity, with the order explained in scattered comments. I'll put it in CommonUtils as escapeForLoadData(String html), with the order documented once, and call it from every site, adding the import.

I'm keeping the null encoding and plain replace rather than switching to base64 or loadDataWithBaseURL. That keeps the behaviour the same and limits the change to deduplication. The helper doesn't guard against null, which matches the current chain. The callers already deal with null content or wrap the call in try/catch, so that is unchanged. While in CommonUtils I'm also moving the repeated BDLocation fix-type check into an isLocated helper for IndexFragment and AddressSelectMapActivity. A unit test should pin that "%" becomes "%25", "#" becomes "%23", and "%23" in the input becomes "%2523". Plain text should come back unchanged.